The resend click handler still uses the old config path constants and the old toast helper name, which no longer line up with the rest of the chat code. Resending a failed image or voice message should read its payload from where the send-failure handling saves it, and warn correctly when that read fails.

Right now, when a failed message is resent, the handler reloads the bytes from disk. Image messages (content type 3) use ConfigKeys.IMAGE_FILE_FORMAT and voice messages (type 5) use VOICE_FILE_FORMAT. If the read returns null for either type, it shows a toast through ToastUtil.showToast and stops. The send-result callback, however, saves a failed picture under ConfigKeys.FAILED_PIC_PATH. I still need to check whether that resolves to the same path the resend reads from. That callback and the chat fragment are moving to LOCAL_IMAGE_PATH_FORMAT and ToastUtil.show, so this class has to follow or it breaks.

I will switch both reads to the LOCAL_IMAGE_PATH_FORMAT and LOCAL_VOICE_PATH_FORMAT constants and call ToastUtil.show, keeping the null check and its message text as they are. With this, the image writer and reader share one constant, so both use the same path for a given message id. The voice writer should be checked separately. A test should save a failed image, resend it and confirm the bytes round-trip. It should also confirm that a missing file still shows the toast and sends nothing.